The ToastUtils helpers are awkward to read and maintain. Locals are named `text1`, the core duration parameter is the single letter `d`, and short toasts are requested with a bare `0` plus a comment explaining that 0 means short. Anyone reading or extending these overloads has to work out what the values mean. I want the class to read clearly, using descriptive names and the platform's named duration constant. Every call must behave exactly as before, so existing callers see no difference.

Right now the resource-id `showToast` and `showFormatToast` overloads resolve text into a local called `text1` and forward it. The two-argument and resource-id forms pass a literal `0` as the duration, and one of them carries a comment noting that 0 is `Toast.LENGTH_SHORT`. The central `showToast(Context, CharSequence, int d)` lazily creates a single shared `Toast` from the application context. It then sets the text and duration and shows it. Nothing is broken. The problem is readability: `text1` suggests a second text that doesn't exist, `d` hides the parameter's meaning, and the magic `0` only makes sense because of the comment.

I'll rename `text1` to `text` and `d` to `duration` throughout. I'll also replace the literal `0` with `Toast.LENGTH_SHORT`, which lets the explanatory comment go, because the constant says it directly. A code comment alone would not be enough; a named constant documents itself at the call site. Renaming a parameter does not change the method signature callers bind to, so no other code needs to change. The shared-toast logic and the application-context comment stay untouched.

The main risk is that `Toast.LENGTH_SHORT` is not 0, which would change behaviour. The existing comment states that it is, so the substitution should be equivalent. A test, probably Robolectric-style, should pin down two things. First, the single-argument and resource-id overloads produce a toast with duration `Toast.LENGTH_SHORT`. Second, explicit durations still pass through unchanged.